The search fragment no longer matches the search view model and the instant-search listener it depends on. It needs to read the clear-recent-search and navigate-back events and handle product clicks the way those classes now expect, so the screen builds and behaves as before.

Today the fragment calls getClearRecentSearch() and getNavigateBack() on the view model and wraps each result in an EventObserver. It overrides productClick with a nullable itemId. The view model and the listener it works with have changed around it. Other screens show the same kind of churn: SearchBrowseFragment moves between property and getter access, and HomeFragment adds non-null assertions. So the view model probably now exposes clearRecentSearch and navigateBack as properties. InstantSearchAdapter.InstantSearchListener probably declares productClick with a non-null String. Both need a look before I edit.

I only change the call sites and the override signature to match. The observer bodies stay as they are: the dialog for clearing recent searches, and the clear-or-navigate-back logic. In productClick I keep the isNullOrEmpty guard. It still compiles on a non-null String, and it still returns early for an empty id, which is the case that matters. A test should pin that an empty id does nothing, that a valid id proceeds, and that both events still trigger their handlers.